The timing mass screen's activity is cluttered with comments that mostly restate what the next line of code already says. Examples are the API-level notes next to `Build.VERSION` checks, the worked arithmetic example for the scroll-paging condition, and the narration of the reauth, footer and error branches. They make the file harder to read and are likely to drift out of step with the code. Please trim the comments that only restate the code and keep any that record something the code cannot show. The activity's behaviour must not change at all.

The activity wires up an action bar, a paged `ListView`, two tab underlines, and a background account lookup. Almost every block carries a prose comment. Several just translate the condition beneath them into English. The note that `setElevation` applies from API 21 sits directly on a `Build.VERSION.SDK_INT >= LOLLIPOP` check. The `getColor(int, Theme)` note sits on an `SDK_INT >= M` ternary. The failed-lookup comment sits on a `catch` that prints the stack trace and posts to the main looper. None of these tell a reader anything the line doesn't.

Some comments add detail, but that detail still restates the code. The scroll listener comment walks through an arithmetic example (first=5, visible=6 giving lastItemIndex 10 for an 11-item adapter). The condition `scrollState == SCROLL_STATE_IDLE && lastItemIndex == mAdapter.getCount() - 1 && hasMore` already says this. The example becomes a liability if the way `lastItemIndex` is computed ever changes. The reauth comment spells out that a missing "reauth" counts as 0, and the code's `int reauth = 0` default says the same. The comments on the `totalCount == 0` branch and the request `catch` narrate which paths stop paging or show error text. I'd rather readers trust the branches themselves than a paraphrase that can quietly go stale.

I could rewrite these comments more tersely instead of deleting them. That would still leave a comment per block saying what the block does, so I'll drop the ones that only restate code. I'll keep the few that carry information the code cannot show. The comment before `if (!"".equals(id))` says `account_id` stays "" until the account lookup in `onResume` succeeds. That links this method to a different part of the class and explains why an empty id is expected rather than an error, so it stays. The short inline note on the `totalCount == 0` line also stays. It is a brief label rather than a paragraph, and it is not worth changing here.

One thing to watch is that some removed comments sit between a condition and its body, or inside anonymous `Runnable` classes nested in `new Thread(...)` and `Handler.post(...)`. When I take them out I must not touch braces, the `try`/`catch` structure or the order of statements. `dialog.hideIndicator()` still has to run first inside the posted runnable, and `listView.removeFooterView(vFooterMore)` still has to come before the `totalCount` check. Only whole comment lines go, and nothing executable moves.

Nothing else needs to change, because no signatures, resources or strings are affected. Other classes may have similar narrating comments worth the same treatment, but that still needs a look and belongs to a separate pass. I'll leave the existing Chinese inline note and the explanatory `id` comment as they are so the edit stays a pure cleanup.

Since this is a comment-only edit, there is no new behaviour to pin down. The useful check is that the class compiles and behaves exactly as before. Paging should only fetch the next page when scrolling stops on the last adapter row while `hasMore` is true. An empty `totalCount` should still show the empty view and stop paging. The loading footer should still appear while a request is in flight and show the error text on failure. Any existing test or manual run of the screen should pass unchanged.